Square canvases are not square. When orientation is 1, the image width is derived from the screen aspect instead of staying at the chosen size. Separately, after a fill gesture bails out early, the fill state remains active, which leaves the next touches misbehaving. A square canvas should keep both sides at size, and fill mode should end cleanly.

Right now getImageWidth keeps the width at size only when orientation == 2. Any other value, including 1, falls into the branch that derives the width from the screen's aspect. The doc comment says as much ("Other values do the reverse"). So a square canvas, orientation 1, gets a width that isn't size. I'm changing the condition to orientation >= 1 so that landscape and square both keep the width at size, and updating the comment to spell out the 0, 1 and 2 cases. getImageHeight probably needs the mirror fix, so 1 keeps the height at size too. I need to check it. A test should confirm that orientation 1 returns size for both dimensions.

In the two fill early-return paths, fillRegion, fillPath and activeFillPath are reset before redraw, but filling stays true. Anything that checks that flag then still thinks a fill is in progress. I'll clear filling = false in both places, next to the other resets.